The image upload repository refers to its networking and reactive types through short, unreadable names such as x, i0, c0 and d0.a_2. It calls them through single-letter methods like .d(), .k(), a() and d().i(). Nobody can tell what the code does without looking each one up, and it does not match the standard RxJava and OkHttp APIs the project builds against. The upload should be written in terms of those libraries' public types and methods. It should use the project's current response-handler type and request container, like the sibling repositories do. Upload behaviour must stay exactly the same.

Today uploadMultipart builds a multipart body with a d0.a_2 builder. It adds one part through a("media", name, requestBody) and pulls the part list out with d().i(). It passes that list to uploadImage on the API service and applies the shared schedulers through .d(RxTransformers::applySchedulers). It subscribes with .k(observer) on an ApiObserver and then adds the observer to disposables. uploadImage wraps the file with i0.c(c0.d("image/jpeg"), file) and names it "upload." plus the extension. The logic is sound, but the names hide what each step is.

I map each opaque call to its real library counterpart. The request is an io.reactivex.Single. The body is okhttp3 RequestBody.create(MediaType.parse("image/jpeg"), upload). The builder is MultipartBody.Builder with addFormDataPart("media", name, requestBody), and build().parts() gives the list. Schedulers go on through compose, and the subscription through subscribeWith. I could keep thin aliases around the odd names, but that keeps the confusion alive. Writing the library calls directly is clearer, and it matches how the withdraw and user repositories are being rewritten.

The observer type becomes CallbackResponseHandler, and the field inherited from BaseService is now api rather than disposables. So BaseService and every repository using the old names have to move together, and the doc comment changes to match. The parts list stays a raw List. Typing it as a list of MultipartBody.Part probably depends on the uploadImage signature in the API service, which still needs a look. The result of subscribeWith is still ignored, and the observer is registered separately, as before.

Nothing about the wire format should move. The part name stays "media", the content type stays image/jpeg whatever the real extension, and the file name keeps the "upload." prefix. "/sdcard/pic.PNG" still goes up as "upload.PNG", and "photo" as "upload.photo". A test should pin down three things. An upload produces exactly one multipart part with that name, filename and content type. The handler is added to api, so clearing the service disposes it. The callback receives the parsed ImageBean on success.